The calendar reminder helper is cluttered with explicit boxing when it fills event ContentValues. It wraps start and end times in Long.valueOf, and the calendar ID and alarm flag in Integer.valueOf. The update path also copies its parameters into throwaway locals first. Lint and IDE inspections flag all of this as unnecessary boxing and redundant variables. The code should read cleanly and pass those inspections, with events created and updated exactly as before.

When the code builds ContentValues for a new event, it passes Long.valueOf(start), Long.valueOf(end), Integer.valueOf(calID) and Integer.valueOf(1) to values.put. ContentValues.put has overloads that take Long and Integer, so autoboxing a plain long or int resolves to the same overload with the same stored type. The explicit valueOf calls therefore add nothing. In the update method, reminderTime and endTime are copied into the locals start and end, which are used only to be boxed again. Passing the parameters straight through removes both the copies and the boxing.

The only real risk is overload resolution. A long must still land in put(String, Long) and an int in put(String, Integer). If calID were declared as short somewhere, dropping Integer.valueOf would silently store it as a Short instead. That would not break the calendar provider, but I should confirm that calID's declared type is int so that nothing changes. I'll leave the EVENT_TIMEZONE line and the Asia/Shanghai comment untouched. The other files in this cleanup get the same treatment and need a similar check. A test should insert and update an event and then check that DTSTART, DTEND, CALENDAR_ID and HAS_ALARM read back with the same values and types as before, and that update still reports one row changed.